The fragments' onDestroyView overrides only set mCalled directly and never let the base fragment do its own view teardown. They should chain to the parent properly. getViewModels should also return the shared view-model base type rather than a request-queue holder type.

Right now SettingsFragment.onDestroyView sets this.mCalled = true and nulls binding. Setting the flag by hand satisfies the framework's check that the super call happened, but any teardown that ViewModelHostFragment or the Fragment base performs in onDestroyView is skipped. I'll replace that with super.onDestroyView() before clearing binding. The binding still has to be nulled so the destroyed view tree can be released. The same pattern appears in the collector, chat, stock, distribution and sell-order fragments, so I'll apply it to all of them together.

getViewModels is currently typed as RequestQueueHolder. I'll narrow it to Base, which is what getViewModel() evidently returns. That return type probably has to match the abstract declaration in ViewModelHostFragment, so that declaration still needs a look. I'll also import MutableLiveData from androidx.lifecycle and drop the unnamed MutableLiveData and RequestQueueHolder imports. A test should destroy the view and check that the super teardown runs and that binding ends up null.